If copying the bundled Bible database out of the app's assets fails partway, the error is silently dropped and a truncated file stays behind. Because later opens only check whether the file exists, that broken copy is opened from then on. A failed copy should be reported and should not leave a file that blocks a clean retry. Streams should also not leak.

In BibleDbClass.copyDatabase I open the asset, write it to DBLOCATION + DBNAME in 1024-byte chunks, and close both streams by hand after the copy loop. Any exception before those close calls leaks the streams. The catch block only evaluates e.message, so the failure vanishes. The file already exists at that point, and the comment says checkdatabase only tests existence. So the next openDatabase takes the open branch on a partial file instead of copying again.

I'll wrap both streams in use so they close on every path. In the catch I'll print the stack trace and delete the destination file, so the next open copies again. HomeBookDbClass gets the same treatment, including its comment about partial copies. The delete has to run after use has closed the output stream, and the catch sits outside both blocks, so that order holds. Deleting a file that was never created is harmless. A test should force a failure partway through the copy, then check that no file remains and that the next open copies the asset in full.